In PlayerService's preload setup, the local variable that holds the Wi-Fi or mobile preload settings is named startPercentRange. That name no longer matches what it holds, so readers get misled. It should be renamed to describe the preload config, with behaviour left exactly as it is.

When the network is connected Wi-Fi, this branch reads serverConfig.zplayer.audio.preloadWifi; otherwise it reads serverConfig.zplayer.audio.preload. It copies minPos into start, minBufferLen into end and quantity into numSongs. The local is called startPercentRange, but it holds a whole ZplayerPreload object, including a buffer length and a song count, not a start-percent range. The name probably dates from when the config was shaped differently. Anyone reading end = startPercentRange.minBufferLen would reasonably doubt that the code is correct.

I'm renaming it to preloadConfig in both branches. Each local is scoped to its own block, so the renames don't clash. I'm keeping the two branches as they are rather than hoisting a single variable picked by the network check. That would be a larger restructuring than this naming fix needs. It's a pure local rename, so nothing outside this method changes and no field or API name moves. There is no behaviour to test beyond checking that it still compiles and that start, end and numSongs get the same values as before.